The share listener used on the template suggestion screen has an unclear name, ShareClickListener2. The "2" says nothing about what the class does or where it belongs. It is tied to TemplateSuggestionActivity and its binding, and it handles the final-image tap and every share target on the save screen. Reading the activity, nobody can tell what the listener is for. It should get a name that says it is the save screen's share click handler. Behaviour must stay exactly the same, including which index each button passes.

Today TemplateSuggestionActivity wires six views to ShareClickListener2, and each passes an integer action. The tap on imageFinal passes 4. The WhatsApp, Facebook, Instagram, Snapchat and More layouts pass 5, 0, 1, 2 and 3. According to the class's own doc comment, 0 through 3 map to Facebook, Instagram, Snapchat and the system share sheet. 4 reveals the ad container, and anything else goes to WhatsApp. The class takes the activity, the ActivityTemplateSuggestionBinding and the action. It sits alongside other listeners in the pelroro package, such as SaveScreenAction and TemplateSuggestionClickListener. The trailing "2" is the only thing that sets it apart, which is the whole problem.

I am renaming the class to SaveScreenShareClickListener. That fits the neighbouring SaveScreenAction and says what the class is. I am deliberately not touching the constructor or the meaning of the action indices. Replacing the indices with an enum or a separate listener per target would be a behavioural refactor. It is also riskier, because the "anything else is WhatsApp" fallback means WhatsApp's index 5 only works by falling through. The rename keeps that fallthrough exactly as it is.

Besides the class declaration, I need to update the import in the activity, all six call sites, and the comment that names the listener. I should search the whole project for any other references to ShareClickListener2, for example in other activities, proguard keep rules or tests, so that nothing still points at the old name. There is no behaviour to test here. The check is that the project compiles and that each share button still passes the same index as before.